In the red packet amount popup, the amount is formatted with the device's locale. On locales that use a comma as the decimal separator, it comes out as "3,50" and not "3.50". The amount sent on should always use a dot, whatever the phone's language is.

In the text watcher, PopPacket parses the edited text with Double.valueOf. It then formats the value with a DecimalFormat using the pattern "#####0.00" and stores the result in mMoney. The comment there says mMoney always holds two decimals, like "3.50". A DecimalFormat built from just a pattern takes its symbols from the default locale. On German, French or similar locales the result is "3,50". Whatever later consumes mMoney probably expects a dot-separated number, so it may fail to parse it or reject it.

I plan to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the decimal separator to a dot and leaves the pattern alone. Changing only the default locale, or replacing commas after formatting, would be more fragile. Parsing already uses Double.valueOf, which is locale-independent, so the input side is fine as it is. A test should set a comma locale as the default and check that 3.5 formats as "3.50" and 0 as "0.00".